In the smart-devices test class, every test builds and creates a SmartService in setup, even tests that never bind it. Only the test whose home binds SmartService should start one. The other tests should run without a live SmartService that could interfere with them.

Right now the @Before method creates the `smart` service controller right after clearing PLUG from SmartDeviceManager. It does this for every test, and @After destroys it unconditionally. Only one test needs it: the one that signs in, binds SmartService through `setComponentNameAndServiceForBindServiceForIntent`, and passes `smart.get().onBind(...)`. For the rest, a created service is probably just side effects, such as its own registration or polling against the test server, that those tests never asked for.

I will move the build-and-create into that test, just before the bind, so the service exists only where a home binds it. With that move, `smart` stays null in every other test, so teardown has to guard with a null check before calling `destroy`. Otherwise those tests fail in @After. The rest of the teardown stays the same: removing PLUG, restoring the backend property and stopping the server. The binding test should still get the service's own binder, and the other tests should pass with no service running.